The iftar card title is looked up by a raw numeric resource ID. That number means nothing to a reader, and it silently breaks if resource IDs are renumbered. The title should be looked up by its named string resource, so the card keeps showing the intended text and stays readable.

Right now IftarCardContent builds the card title by calling StringResources.getStringResource with the literal 2131952519. It feeds a weighted text in a row, next to a width spacer. The literal hides which string it is, and it only works while generated resource IDs never shift. Other composables in the project are moving to R.string references in the same pass. So I want this call to use the named resource, R.string.iftar_card_title, and import the app.qd.norvivex.R class at the top of the file.

I'm only touching the title lookup. The colorResource call still uses 2131100563. That is the same number LazyHeaderItem passes to colorFromResource, and no named color for it appears anywhere in this sweep, so I'll leave it alone rather than guess a name. The text style, modifier and spacer stay as they are. I still need to confirm that iftar_card_title is declared in the app's strings with the expected text. A simple check is that the card renders the same title as before.